The recovery-script code is hard to follow because its names mislead. The helper that prints the version line into a script is called "addKeywords." A second helper, "runRecoveryScript," runs nothing and only does the same thing. The builder in the restore listener is just "f." Names should say what the code does, so that readers stop misreading what gets written into the script. Behaviour must not change.

In the restore click handler I build a BaseRecoveryScriptBuilder held in a local called `f`. I call `RomUtils.addKeywords` on it, then, if a new name was given, call it again and back up the ROM, then queue a restore of the chosen partitions and write the script out. The `addKeywords` body only does `builder.print(versionLine(context))`. It adds no keywords; it puts a version line at the top of the script. `runRecoveryScript` just forwards to it and runs nothing, so two misleading names cover one action.

I'll give the helper one name that states the effect, drop the forwarding wrapper, and rename `f` to `builder`. I could keep the old names and add comments, or keep both as aliases. Both leave the wrong names in place for the next reader, and keeping two entry points invites them to drift apart. The change touches every call site: this listener, the SD-card partition listener, and the install listener, which used the wrapper. Since `RomUtils` is what callers go through, I still need to check that it exposes the new name. The call order stays exactly as it is. A test should check that the script text for restore, for backup-then-restore, and for partitioning is byte-for-byte the same as before, including the version line at the start.